The view-lookup code in our adapters and dialog fragments still casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...). These casts are noise that newer tooling flags as redundant. Clean them up across the codebase so binding code is shorter and warning-free, with no change in behaviour.

In CommentArrayAdapter's child view setup, the ViewHolder fields messageView, authorView, agoView, replyButtonView, expandIconView and toggleExpandButtonView are each filled by casting the result of view.findViewById. Since findViewById is generic in recent SDKs (it returns T extends View), the compiler infers the type from the assignment target, so the casts are redundant. Dropping them makes no runtime difference: the implicit cast still happens, and a mismatched layout still fails with a ClassCastException just as before.

The same pattern runs through FeedArrayAdapter, ManagedVideoArrayAdapter and EditVideoDialogFragment, so I'm doing them in one pass rather than file by file. One thing to check is that the project compiles against an SDK where findViewById is generic. Another is that no call site relies on a cast inside an expression with no typed target, because inference fails there and the cast must stay. No new tests are needed. A build plus a smoke run of the comment list should show identical behaviour.